The hardware video editor uses several local names that don't say what they hold. In the output transform setup, `centerX2` and `top2` look like a second center and top, but they are the X and Y offsets passed to the translation. In the audio writing paths, the loop variable `sampleHolder2` sits right beside an unrelated `sampleHolder`, which makes the queued-sample flush hard to follow. I want these locals renamed so the code reads for what it does, with no change in behaviour, since this code controls frame transforms and audio timestamp ordering.

The transform setup declares `right, down, top2, centerX2` together with `centerX` and `top`. It computes `centerX` and `top` as half the difference between source and target sizes. It computes `centerX2` and `top2` as the negated half sum of target and source width and height. It then passes `centerX2` and `top2` only to `Matrix.translateM` on `trTemp`, before scaling `scTemp` by `base / centerX` and `base / top` and multiplying the two into `mOutSTMatrix`. So the suffixed names are the translation components, and the "2" suggests a link to `centerX` and `top` that isn't there. I'll call them `translateX` and `translateY`. That matches the argument slots they fill in `translateM`.

I'm keeping `centerX` and `top` as they are. They also feed the scale step, so renaming them means deciding what they mean there, and that goes beyond a naming cleanup. The order of translate, scale and multiply, and every formula, stays untouched. The comment above the computation that describes the edges, half extents and negated center stays as it is.

In the encoder write path there are two loops over `audioDatas`. One runs once `videoEncoderCore.isStarted()` is true and flushes samples queued before the encoder started. The other runs in the `-1 == arrIndex` branch and also sets `isAudioWrite`. Both name their element `sampleHolder2`, while the surrounding code works with a separate `sampleHolder` whose data gets cleared. Someone reading quickly could mix up the live sample with the queued one. I'll use `queuedSample` in both loops so they stay consistent. Every use inside them changes to match: the size, flags and `timeUs` copied into `sampleInfo`, and the data passed to `writeAudio`. The loop bodies and the `sampleInfo.offset = 0` reset stay the same.

Each renamed local is scoped to this method or its loop body, so nothing outside should need changing. I still need to check that nothing else in the file declares `translateX`, `translateY` or `queuedSample` in an overlapping scope, where the new name would shadow another variable or fail to compile. The same kind of cleanup is probably happening in other classes, such as the brush mask loop in the beauty skin model. This file doesn't depend on that.

The behaviour is meant to be identical, so a test should pin the current outputs. For given source and target sizes and a given `base`, the resulting `mOutSTMatrix` values should match what they were before. For a set of audio samples queued before the encoder starts, `writeAudio` should receive the same data, sizes, flags and presentation times, in the same order, on both the started path and the `-1` index path.